The home-screen activity is built against cryptic single-letter library symbols, the base class `h` and a permission helper `b.g.e.a_2.a`, instead of the real AndroidX APIs. This keeps it from building and launching with the standard libraries. It should use the proper AndroidX activity and permission-check classes, and the app's splash-to-home launch flow should work end to end.

Right now MNLDEV_JOStarting extends `h`, imported from `b.b.k.h`. Inside its permission loop it sums `b.g.e.a_2.a(this, str)` over `permissions`, where a non-zero total means a permission is missing and triggers a request with code 1. What `h` and `a_2.a` are is unclear from their names. Going by the call shape and how the result is used, they are almost certainly AppCompatActivity and ContextCompat.checkSelfPermission. The sibling activities (Descriptions, Favourite, Splash, viewpager) are moving to AppCompatActivity and real Glide calls in the same pass, so this activity should match them rather than keep a local alias.

The swap is one for one. checkSelfPermission returns 0 for granted and a non-zero value for denied, so the sum-and-compare-to-zero logic and request code 1 stay valid. I only need the two AndroidX imports. A Robolectric launch test should confirm that the splash shows its GIF and, after 3000 ms, starts an intent naming MNLDEV_JOStarting, though that only checks the intent's component name and does not launch this class.